The batch native-ad load listener is hard to read and review. Its constructor, onError and static accessors use parameter and local names such as tTATAdapter$2, tTATAdapter$2$6, i, z, str, str3 and tTATAdapter, which say nothing about what the value is. The comments inside onError repeat those names, so even the explanations are hard to follow. I want every parameter and local named for what it holds: the owning load task, the listener, the adapter, the error code and the error message. Behaviour should stay exactly the same. This matters because the failure path is easy to misread.

Right now the listener keeps the owning TTATNativeLoadTask in this$1, along with an express flag, a bitmap and an index. The constructor receives these as tTATAdapter$2, z, bitmap and i. onError(int i, String str) runs a step loop. One case calls getAdapter on the parent and stores the result in a local called tTATAdapter. Another turns i into a string through SdkCallAdapter.valueOf and stores it in str3. The default case calls notifyLoadFail(tTATAdapter, str3, str). The static helpers below take Object parameters named after whatever they were first cast from. Several of those names are wrong or misleading: getParent, isExpress, getBitmap and getIndex take a parameter called tTATAdapter$2$6, but what they actually receive is the listener itself.

The problem is naming, not logic. A reader has to work out that i is the SDK error code, that str is the message, and that str3 is the stringified code that goes first into notifyATLoadFail. The comments say "str3" and "str", which only helps someone who has already decoded them. So I am renaming. The listener-typed parameters become listener, the load-task parameters become outer, and the TTATAdapter parameters become adapter. In onError, the local holding the stringified code becomes errorCode and the message becomes message. notifyLoadFail's parameters become adapter, errorCode and errorMessage, and bidAds's array becomes nativeAds. I am updating the two comments in onError so they use the new names and still read correctly.

The code also invites restructuring the step loop into straight-line calls, or collapsing the guard-checked accessors into direct field reads. I am not doing either here. Changing control flow would change what happens on each guard outcome, and that needs its own careful look and its own review. Keeping this purely a rename lets a reviewer confirm, one line at a time, that only identifiers moved. The Object-typed signatures and the casts stay as they are for the same reason.

Shadowing needs checking. The constructor parameters express and index now share names with fields. The assignments already go through this.express and this.index, as bitmap already did, so each field still gets its parameter. The renamed statics have no instance fields to collide with. In onError, the local adapter and the message parameter do not clash with anything the loop refers to. I also need to make sure the new names do not hide anything else the method body uses. The argument order to notifyATLoadFail must stay code-then-message.

The sibling listeners get the same treatment so the family reads consistently. TTATDrawFeedLoadListener moves from obj to owner or listener, TTATExpressRenderCallback from obj, obj0 and obj1 to adapter, callback, errorCode, errorMessage, ads and nativeAds, and TTATFeedLoadListener from object to listener or outer. I am using the same vocabulary across them: outer or owner for the load task, listener or callback for the listener instance, and adapter for TTATAdapter. Callers pass arguments by position, so no call site has to change, but the project should still compile cleanly afterwards.

Since nothing should behave differently, a test should pin the existing contract. Constructing the listener must store the given task, express flag, bitmap and index, as seen through the accessors under a guard value that lets them through. onError with a code and a message must reach notifyATLoadFail with SdkCallAdapter.valueOf(code) as the first argument and the message unchanged as the second. It would also be worth checking that bidAds still forwards the list and the array to fillAds2Bidding in the same order.